In Edit > Edit Plot Parameters and Options, pressing OK with a field that is not a number (an empty trace offset, say) behaves badly. The error message appears, but the settings parsed before the bad field are already stored and the ones after it are not. Then the dialog closes and the user's input is lost. What is wanted: a bad number stores nothing at all, neither the numbers nor the checkboxes, and the dialog stays open with the input so it can be fixed and confirmed.

In PlotParEditor's OK handler, each text field is parsed and assigned straight into gp in turn: plot_xsize, plot_ysize, the font heights, spect_pen_thickness, and then trace_offset. After that come the checkbox flags. When a parse throws, the catch calls Util.show_and_log, and the dialog then closes anyway. So if the last field, the trace offset, is bad, the new plot width and height and all the fonts are already in gp, while the flags keep their old values. It is a half-applied state the user never asked for, and the user also has no chance to correct the input.

The cleanest fix is to parse every text field into locals first and assign to gp only once all of them have parsed. After that the flags are set as before. A return in the catch keeps the dialog open. trace_offset is the last field parsed, so it can still be assigned directly: when its parse fails nothing has been stored yet. I could instead snapshot gp and restore it on failure, but that is more code and is fragile if gp gains fields. Deferring the stores is simpler. I'll also update the comments that describe the old partial-assignment and close-anyway behaviour so they no longer mislead.

The test goes into the existing zero-line test in PlotTitleEditorTest. In the dialog, it clears the zero-line box, sets the first text field (plot width) to 12.5 and empties the last one (trace offset), then presses OK. It should see exactly one message, a shell that is not disposed, plot_xsize unchanged, and show_zero_line still true. After restoring the offset and pressing OK again, plot_xsize becomes 125 and the zero line is off. The test then resets gp so later tests are unaffected.